Many of our activities, this one (AnotherActivity_gl31) included, extend a base class `l` imported from `a.b.k`. It is unclear what that class is. They should extend the standard AndroidX `AppCompatActivity`, so the code is readable, builds against the normal support library, and behaves like an ordinary app-compat activity.

Right now AnotherActivity_gl31 extends `l`, imported as `a.b.k.l`, and implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. The same pattern repeats across the package: AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and others. The name says nothing about what the superclass provides. It probably plays the role of the app-compat base activity, but nobody reading the code can confirm that. I'll switch the import and the `extends` clause to `androidx.appcompat.app.AppCompatActivity` in every affected activity, consistently. I'd rather do that than keep `l` and document it or wrap it in a local base class, because either of those keeps the unclear dependency alive.

The interfaces and class bodies stay as they are. Two things still need a look. The first is any place in these classes that calls an oddly named inherited method or overrides one from `l`, since that would no longer resolve. The second is the build: it must declare the AndroidX appcompat dependency, and the manifest themes must suit `AppCompatActivity`. A test should check that each activity launches, that the TTS `onInit` callback fires, and that button clicks still reach `onClick`.